The district save listener in the dialog package is hard to read and maintain. Its validator is typed with an opaque name and called through a method named just `a()`. It sends its request through an unclear chained helper. It uses a callback class and an API entry point whose names don't match how the rest of the dialog listeners are moving. I want it expressed in readable, consistent terms, with no change to what happens when the user taps save.

Right now `DistrictSaveClickListener` holds a validator of type `f.a.a.a.a.a` and gates the save on `validator.a()`. When that passes, it reads the name from `binding.nameInput` before showing `binding.progressBar` and builds a `District` with `owner.regionId`. It then calls `ApiClient.addressApi().addDistrict(district).k1(b.l.a.f.b.b_2.I1(callback))` with a `DistrictSaveCallback`. None of these names says what they do. The sibling listeners (address save, phone submit, follow, logout, offer check, city lookup) are being moved to the same vocabulary at the same time. So I'm giving this one a `FormValidator` with `validate()`, a `DistrictCallback`, `ApiClient.profileApi().createDistrict(...)`, and `enqueue(CallbackFactory.toCallback(...))`, matching them.

The control flow must stay exactly as it is. When validation fails, nothing happens. The name has to be read before the progress bar is shown, and `regionId` still comes from the owner dialog, so it must be set before the click. I'll keep that comment. The constructor signature changes type, so wherever `DistrictDialog` creates this listener needs updating. `DistrictCallback` and `createDistrict` must exist with the same semantics as the old callback and endpoint. I still need to confirm that `createDistrict` on the profile API hits the same endpoint that `addDistrict` on the address API did. A test should check that an invalid form sends no request and leaves the progress bar hidden. It should also check that a valid form posts a district carrying the entered name and the dialog's regionId.